The borrow list loses its place when paging. After scrolling through several pages, leaving the screen and coming back reloads the list starting from the last page requested instead of from the top, so earlier rows disappear. The page number is also bumped before any result arrives, so it can drift from what the list actually shows. Resuming should always show the list from the first page, and load-more should fetch the page right after the last one shown.

Right now `onLoadMore` increments `page` before it sends the request, and `setDataList` steps it back only when a load-more returns empty. `page` therefore means the last page requested, not the last page shown. `onResume` builds a fresh "borrow" `MyPropertyListInfo` from whatever `page` holds and sends it as a replacing load. So after paging forward, a resume replaces the whole list with just page N. Any load-more that neither brings rows nor returns empty (a failed request, for example) would also leave `page` one ahead. I still need to check how the error path is handled.

I'll make `page` mean the last page actually shown. `onLoadMore` asks for `page + 1` without touching `page`. The load-more branch of `setDataList` increments `page` only when `applyArr` or `proArr` has rows. On an empty result it just shows the "无更多数据" toast, so the next load-more asks for the same page again. `onResume` resets `page` to 1 before building the request. The field's doc comment and the inline comments need rewording to match. A test should pin down four things: resume after several load-mores requests page 1; a successful load-more advances `page` by one; an empty load-more leaves `page` unchanged and re-requests the same page next time; refresh still starts at 1.